The fragment that shows the alliance (联盟) home page loads its content through a method named getManufacturer, yet that method fetches alliance data parsed into LienMengDataBean, not manufacturer data. The name misleads anyone reading or maintaining the fragment, because the initial load, pull-to-refresh and the retry button all appear to request manufacturers. The loading method should carry a name that matches the alliance data it fetches, the comments should refer to it correctly, and the fragment's behaviour should not change.

Right now SecondFragment builds the getData listener in onCreateView and then calls getManufacturer(true) when the network is connected. The refresh listener calls getManufacturer(false), and the tv_refresh_btn branch in onClick calls getManufacturer(true). The method sits under the comment 联盟首页, and its request result is parsed as HttpResult<LienMengDataBean>, so the content is alliance data. The name getManufacturer is probably left over from copying another screen's code, and it tells the reader the wrong thing about what this fragment shows.

I will rename the method to getLienMengData. That matches the bean name, which already uses the same pinyin, so I prefer it to an English name like getAllianceData. The boolean showProgress parameter and the body stay exactly as they are. I also have to update the comment above the getData listener, which names the method that the listener must exist before. If I skip it, the comment points to a name that no longer exists.

All three call sites are in this fragment and each has to switch to the new name. The method has package-private visibility, so another class in the same package could call it. I need to search the project for other callers before renaming, although I expect none. The offline branches that hide homeRefreshLayout and show layoutError stay the same. Because nothing in the behaviour changes, a compile check is enough. A quick manual run should still confirm that the first load shows the progress dialog, pull-to-refresh does not, and the retry button reloads the data.